For the same fasting history, the history tab's seven-day figure reads higher than the other statistics support. It should be worked out the same way as the other totals, so the numbers on that screen agree. For the test data it should read 15 h, not 16 h.

The history test seeds eight fasts and a weight, switches to pounds, and reads four fields: totalfast, totalhour, longestfast and fast7daywise. Today fast7daywise comes out as "16 h". The bar chart values are 40, 16, 12, 18, 17, 13, 14 and 21, and they add up to 151. Yet totalhour shows "150 h". So the bars are probably rounded while the totals are probably cut down to whole hours. The seven-day figure probably rounds, or picks its fasts differently, where the total truncates. I still need to check in the app code how fast7daywise builds its window and its division.

My fix belongs in the app's statistics code, not in the test. I want the seven-day figure to follow the same whole-hour rule as totalhour, rather than adding a second rounding step. The test then changes its expected value to "15 h". totalfast, totalhour, longestfast and the bar values stay as they are, and they guard against the fix leaking into the other fields.